Several DTOs and models bring in Gson's SerializedName under an import alias, JsonField, instead of its real name. A reader who meets @JsonField cannot tell which library it belongs to or what it does without checking the import. Search for SerializedName usages also misses these classes. This is the case for BasketProductResponse and similar classes in wishlist, save-for-later and notify-availability. The alias should go, so that every Gson field mapping reads as plain @SerializedName. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now BasketProductResponse imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("…") on every constructor parameter. Gson only sees the real annotation type, so the alias has no runtime effect. The problem is readability and consistency. The name suggests a separate or custom annotation, and grepping for @SerializedName skips these files. The same alias appears in WishListProductInfo, SyriTraProduct, BravaZoProductDetails, AddSyriTraItemBody and probably more files, so fixing a single class would leave the codebase still mixed.

The fix is mechanical. I import SerializedName without the alias and rename each usage. Each key string stays character-for-character the same. That covers the ones where the property name differs from the key, such as "energy" on fennoTia here, and "image" on imageUrl and "quantityWanted" on quantity in the wishlist model. Use-site targets also stay as they are: SyriTraProduct uses @field:, and that target must be kept, or the annotation could land on the wrong element. Named arguments such as value = "customerNotifiableEvents" keep working with the real name. I could have created a real typealias or wrapper named JsonField, but it would still hide the library and add indirection for no gain. Using the library's own name is simpler.

Behaviour should not move at all. The default values in BasketProductResponse stay, such as 0 for quantity, stockLevel and price, and listOf() for childItems and optionalServices. The Parcelize and Parcelable pieces in the other models are untouched. I still need to search the whole project for any remaining "as JsonField" imports so none are left behind, and to make sure no file declares its own JsonField that would now be orphaned. A test can round-trip sample JSON through Gson for BasketProductResponse. It should check that renamed keys like energy still land in fennoTia and that the other fields map as before.